The cart badge on the product search results screen does not show how many items are already in the cart. A shopper who saved an item earlier sees no count when they open results. The badge should reflect the saved cart as soon as the results screen appears, the same way it does elsewhere in the app.

ProductsSearchScreen sets up its RecyclerView and ProgressBar in onCreate, but it probably never gets hold of the LayerDrawable behind the img_products_cart ImageView. So whatever code updates the cart count has no drawable to draw on, and the badge stays empty. The fix is to grab the LayerDrawable from that ImageView next to the other findViewById calls, before products are loaded. Other screens probably already handle the badge this way, so reusing the pattern keeps it consistent. The cast assumes the cart image's drawable is a LayerDrawable, which still needs a check in the layout.

In SearchJobTest, searchShowsTheMatchingProductsWithPrices saves one CartProduct (Oranges) before opening the results for "dairy". It then asserts that the badge reads "1", using the existing CartJobTest.badge helper instead of a new one. The test pins down that the count comes from persisted cart data. Because save() can throw, the test method now declares throws Exception.